Two problems in the Money Matters screen. When a resync notification arrives and the data sync fails, the app still records the current time as the last sync date. Later syncs then start from the wrong point and can skip data. The same happens on the course screen and in the background sync chains. The last sync date should only move forward when the sync actually succeeded.

Also, after a pull-to-refresh or a reload, the vertical pager keeps showing the old finance pages instead of the newly fetched list. Users see stale balances until they restart the screen.

Today, the resync branch calls `initializeApplicationData` and, in its callback, always calls `saveLastSyncDate`. It ignores the `result` code. The status codes distinguish full and partial outcomes. For example, 3 is the student case where the event sync failed but eclaim succeeded. I'll treat only 1 and 2 as good enough to advance the date; those are probably the cases where the event sync succeeded. I also want `DataManager` to report a status when none of its branches match, using 4, so the callback always fires and refresh still proceeds. The course screen gets the same guard. The Kotlin sync chains need an equivalent signal. `SyncManager` should expose `eventFetchFailed` read-only, and `NotificationService` should track its own flag, reset at the start of `syncEvent` and set in `onErrorResumeNext`.

The stale pages come from how the adapter finds fragments. `StudentFinanceVerticalAdapter` is probably a `FragmentPagerAdapter`, which looks up existing fragments by the tag "android:switcher:<pagerId>:<position>" before calling `getItem`. Setting a new adapter over the same `FragmentManager` just reattaches the old fragments with the old data. The cleaner fix would be to override `getItemId`/`getItemPosition` in the adapter. Instead, I'll keep it local to this activity. I'll set the adapter to null, remove every fragment whose tag starts with that prefix for `verticalViewPager.getId()`, and commit before installing the new adapter.

The commit has to be `commitNowAllowingStateLoss`. A plain `commit` is asynchronous, so the new adapter could still find the old fragments. These callbacks can also land after `onSaveInstanceState`, where a normal commit would throw. Both places that set the adapter need the same treatment: the receive path and the swipe-refresh path. Fragments with null tags must be skipped.

Tests should check two things. First, a refresh that returns a different list shows the new values on the pages. Second, result codes other than 1 or 2, including the new 4, leave the stored last sync date unchanged, while success advances it.